In the cinema list under the cinema tab, loading more cinemas on pull-up is fragile. If the request for the next page fails, for example because the server is busy, the list does not recover correctly on the next pull-up: a page is skipped or never arrives. What I want is simple. After a failed page load, the list keeps what it already shows, and the next pull-up fetches that same missing page. Further pull-ups then continue until every cinema in the city has appeared once. Users on a flaky connection otherwise silently lose cinemas from the list.

My guess is that the CinemaFragment load-more path moves its page position forward before or regardless of the outcome of the cinema query. A failed request then leaves the counter pointing past the page that never came, so the next pull-up asks for the one after it. It is also possible that a failure marks the list as having no more data. I need to check which one it is. The fix belongs in the fragment's paging state. The position should only advance when a page actually arrives, and a failure should end the load-more gesture without closing it off. I would rather do that than retry automatically inside the callback. A retry would hide the error and could loop against a busy server. The user's next pull-up is the natural retry.

A refresh should still reset paging to the start. The film online list and the discovery event cinemas have the same shape of paging. The film list probably needs the same treatment, and its test reaches its pageSize by reflection. For CinemaFragment I want pageSize reachable from the test in the same package, so the test can shrink it without reflection.

For the test, Shenzhen has three cinemas. I open the cinema tab, wait for all three, then set pageSize to 1 and trigger a refresh on the SmartRefreshLayout so the new size takes effect and the list starts at one row. The refresh call is the method named o(), whose name is unclear. Next, TestSupport.whileBusy on the cinema query endpoint makes a pull-up fail, and the list must still hold one row. The next pull-up must bring it to two. The one after that must show exactly 东门电影城, 星光影城（南山店） and 海岸国际影城. That pins down that the failed page is not skipped.